When the main activity is created again, for example after the phone turns, every media file is listed twice, because the shared music and pictures lists only grow. If the storage root cannot be listed, the app crashes. Each file should appear once, and an unlistable root should give empty lists.

Today findAllFiles only appends to the static music and pictures lists. Their comment even says they are never cleared, so each new activity adds the same files again. listFiles() returns null for a directory that cannot be listed. The storage root loop, the /mnt/emmc count and findFilesRec all read .length on that result without checking, so a missing or unreadable root throws. I clear both lists at the start of the mounted branch. Clearing them only there means an unmounted storage keeps the last lists, and I update the field comment to say so. At each listFiles() site I treat null as empty. Putting the null check at the point of use covers every caller and needs no extra exists() checks.

The existing test should build the activity twice and still count three music files and three pictures. A new test should delete the mounted storage directory, probably so that listFiles() returns null. It should then confirm that setup does not throw and that both lists come out empty. That second check also depends on the clear.